When a view is reused, as in a scrolling list, and asked to load a new image before an earlier load finishes, the earlier load can still complete afterward and overwrite the background with the wrong picture. Each view should only ever show the image from the most recent request made for it.

Right now BitmapLoader sets the default drawable on the view and then calls ImageLoader.getInstance().loadImage with a listener. When onLoadingComplete fires with a non-null bitmap, the listener unconditionally sets it as the view's background. Nothing ties a completion back to the request that is current for that view. If two requests for the same view finish out of order, the stale one wins. Because loadImage is used and not displayImage, the library probably does not cancel or de-duplicate requests per view for us, so I have to track it myself.

My plan is to keep a static WeakHashMap from view to a fresh token object created for each request. The listener then applies the bitmap only if the map still holds its own token for that view. Weak keys keep us from leaking recycled or destroyed views, and comparing by identity keeps the check cheap. I would rather not use view tags, because tags could collide with callers' own use. Callbacks probably arrive on the main thread, so plain map access should be fine, but that still needs a look. The early-return path for an empty address does not record a token, so an earlier pending load could still land there. A test should start two loads on one view, complete the first one last, and assert that the second image remains.